Two problems in the advanced continuity gift view. First, if cancelAllAnim is called while the plate-in animation is still waiting out its start delay, it is not cancelled: it later plays and fires its end callbacks even though everything should have stopped. Second, the gift view and the PAG front view get a hard-coded left padding that doesn't follow the configured left spacing, so alignment is off. Cancelling should stop a pending plate-in, and the left padding should match the configured spacing.

In cancelAllAnim I read plateInAnim into a local and cancel it only when isRunning() returns true. An animator with a start delay has isStarted() true from the moment start() is called, but isRunning() stays false until the delay passes. So a cancel that lands during the delay skips the plate-in, and it later runs and reaches its end listener. The listeners rely on cancel() so they skip their end callbacks. Switching the check to isStarted() covers both the delay and the running phase. An animator that was never started still returns false and is left alone, and a null animator stays a no-op. I also want to reword the doc comment so it says that started animators are cancelled, including the plate-in during its delay. It should still say that the video keeps playing and is handled by stopAnim and destroy.

For the layout, normalGiftView and pagViewFront both get a literal 20 as left padding. The comment there points out that padding is raw pixels while the margins come from dp, so the literal doesn't scale or follow configuration. I'll use the leftMargin value already in scope for both calls, since they should line up with each other. I still need to confirm that leftMargin holds the pixel value I expect. For tests: start the plate-in with a start delay, call cancelAllAnim before the delay ends, and check that the end callback never fires. Also check that both views' left padding equals leftMargin.